The bottom sheet that lists which app each meeting user is using has fallen out of step with the conference UI code around it. The live-data hub and the view-model provider it calls have been renamed, and its new base sheet already uses the new names. The sheet should build against these APIs again and behave as before.

In onViewCreated the sheet registers its conf UI command handlers with liveDataHub.observeConfUICmds, bound to the fragment's view lifecycle owner. In onAppIconUpdated it looks up AppIconModel through ConfViewModelProvider.getInstance().get, and if the model is null it dumps a null-pointer exception and returns. The new BaseAppIconBottomSheet already fetches AppIconModel with getViewModel. VideoMenuFragment is moving to renamed calls on its handlers and MeetingUtils in the same pass. So these two call sites are probably the only stale references in this file. I'll switch them to addConfUICmdObservers and getViewModel. I could add the old names back as aliases on the hub and provider, but that leaves two names for each operation, so I'd rather update the callers.

Nothing else should move. The observers stay tied to ZmUIUtils.getFragmentViewLifecycleOwner(this), so observation still stops with the view. The null check on the model and its exception dump stay as they are. Other callers of the old names still need a look. A test should open the sheet in a meeting, post an app-icon update, and check that the matching user's row is replaced or a new user is added.